Merchant, SmartPayment and SchedulePayment currently embed their nested Field or PaymentParameter entries by invoking each child's own write and read routines directly. I want these nested lists parcelled through the standard Parcel mechanism for Parcelable children, so that each entry is written and restored through Parcel itself.

Today Merchant's writeToParcel writes a count, then calls f.writeToParcel(out, flags) on each Field. The matching reader reads that count and rebuilds each row with Field.CREATOR.createFromParcel(parcel). This skips the class-name header that Parcel.writeParcelable records. The nested format is therefore tied to Field's raw layout, and the Parcel machinery is bypassed. I switch to out.writeParcelable(f, flags) on the write side and parcel.readParcelable<Field>(Field::class.java.classLoader)!! on the read side, and keep the count prefix. I choose this over writeTypedList because the count loop stays the same and only the per-item call changes. The !! assumes every written entry is non-null. That holds because the fields list comes from non-null Field items.

Write and read must change together, since any parcel produced the old way cannot be read the new way. SmartPayment's Field loop and SchedulePayment's PaymentParameter loop need the same edit. The payableLimit loop and other nested loops probably need a look too. A test should round-trip a Merchant with several fields through a Parcel and check equality, including the zero-fields case.